The test-records screen does not build against the current libraries. It still refers to a fragment pager adapter called k_2, overrides a method named a for the page lookup, calls c and d on the ScaleTransformer builder, and reads the family-list URL from ApiUrls. Those unclear names no longer line up with the AndroidX, DiscreteScrollView and app API classes the rest of the app now uses. The screen should compile and behave as before: same pages, same gallery scaling, same family-list request.

Right now TestRecordsActivity builds its ViewPager from an anonymous subclass of androidx.fragment.app.k_2 whose a(int) returns pages.get(position). The gallery gets its ScaleTransformer through a builder that calls c(1.05f) and d(0.8f) before setting the pivots. loadFamilies builds its request from ApiUrls.queryMemFamilyListUrl. These names don't match the public APIs the project now compiles against, so the class fails to build. The sibling activities (VisitRecords, RecoverReportDetail, CouponList, ChooseCoupon) are being moved in the same way, to FragmentPagerAdapter and getItem, and from ApiUrls to ApiConfig.

The fix is a straight rename with no change in behaviour. k_2 becomes FragmentPagerAdapter, both in the import and in the anonymous class, and a becomes getItem. Keeping a as an extra method would not work, because the pager only calls the real abstract method. For the builder I need to map c and d carefully. The values make it clear: 1.05 is the upper bound and 0.8 the lower, so c is setMaxScale and d is setMinScale. If I swapped them, items would shrink when centred. ApiUrls.queryMemFamilyListUrl becomes ApiConfig.queryMemFamilyListUrl. I assume ApiConfig keeps the same field name, but that needs a check. The "mid" and "hasRecord" params stay as they are.

Other users of k_2, ApiUrls or ViewPager.i_2 elsewhere probably need the same treatment, and I should check the whole project for them. The getCount override in the adapter is already correct. For testing, the key things to pin down are that the activity compiles, that swiping shows the blood-pressure and blood-oxygen fragments at the right positions, that the centred gallery item is scaled larger than the side items, and that the family list still loads with hasRecord "2".